Several places compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes it hard to see which Android release a branch targets, and the style differs from other checks that already use named version codes. The version checks in SwitchActionActivity should be easy to read and consistent, with no change in behaviour.

SwitchActionActivity has three places that test Build.VERSION.SDK_INT >= 23 before building a ShortcutHandler from the application context. Two are in click handlers and one is in the main setup path. The number 23 is API level 23, which is Build.VERSION_CODES.M. Both compile to the same constant, so using the named code changes nothing at runtime. The threshold and the >= comparison stay the same, and so does the body of each branch.

I prefer the named constant to a local constant or a helper method. It matches existing code that already uses Build.VERSION_CODES.JELLY_BEAN, and lint and readers recognise it. The same cleanup also applies to the other bare levels: 26 becomes O and 25 becomes N_MR1. Mode 0 in the getSharedPreferences calls becomes Context.MODE_PRIVATE, and raw ARGB values become Color.WHITE and Color.BLACK. Each of these is a literal-for-constant swap. No test is needed beyond confirming that the build compiles and shortcuts still behave the same on devices at or above M.